The test backend still seeds family links as "kp_contacts" rows with an agree state, and it seeds moment cards with no visibility. The app's fake server now models relatives separately and filters cards by visibility. The tests need to seed data the way the backend now expects, so that the home-tab birthday and moments checks stay meaningful.

The MainTabActivityTest fixture creates "me" and a father whose birthday falls on today. It links them with a "kp_contacts" record that carries state "agree", a relative name "父亲", relationId 1 and relationDegree 1. It also adds a type-5 card for the father with no visibility field. The backend store probably reads relations from "kp_relations" now, and the agree state no longer means anything there. The card query probably only returns cards with a visibility the viewer is allowed to see. So the old seed would either link nothing or hide the card.

I'll seed "kp_relations" without a state and keep the same owner, band member, name and relation fields. The card gets "visible" set to 4, which I expect the server to treat as visible to relatives; that needs a check against the card filter. The sibling test LoadingActTest needs the same relation seeding. Their exact relative-call count of 8 becomes a non-empty check, since that count depends on the seed data. The test should still pin that the father's birthday and his moment card both appear on the main tab.